Event type names such as "HabitCreated" and "DayCountSet" are written as raw strings in both the reducer and the repository. The habit defaults "star.fill" and "#22c55e" are also repeated. A typo on either side would silently break replay. Each name should be defined once and shared.

Right now the reducer's `when` on `event.eventType` matches on literal strings: "HabitCreated"/"HabitUpdated", "HabitArchived", "HabitUnarchived", "HabitDeleted" and "DayCountSet". `StetickRepository` emits those same literals by hand. Unknown types fall through and change nothing. So a misspelling on either side compiles fine, and at replay time the events are just ignored. `StetickEventType` already holds `aggregate(id)`, so it is the natural place for the names. I'll add `HABIT_CREATED`, `HABIT_UPDATED`, `HABIT_ARCHIVED`, `HABIT_UNARCHIVED`, `HABIT_DELETED` and `DAY_COUNT_SET` there, and have the reducer and repository both use them.

The values have to stay byte-identical to the current strings, because events already stored and synced carry them. I'll keep them as String constants, not an enum, so the `when` still accepts arbitrary strings and ignores unknown ones. The repeated symbol and colour defaults in `HabitState` and `createHabit` move to `HabitCatalog`. A test should pin each constant's exact string value and check that each emitted type replays to the expected state.